The image upload loop on the appeal screen keeps a per-image position counter, plus a copy of it made for the upload callback, that nothing uses. The comments around it suggest it matters, which misleads readers. I want this dead bookkeeping gone, with upload behaviour left exactly as it is.

When the user submits an appeal, the handler builds a comma-joined `pics` string of OSS keys. It tracks completed uploads with the `uploaded` AtomicInteger, and it sends the request straight away when `selectList` is empty. Inside the loop, `ossCode` is bumped every iteration, so it is always i + 1. It is then copied into `finalOssCode` so the anonymous `OSSCompletedCallback` could capture it. I need to confirm that neither `onSuccess` nor the failure callback reads `finalOssCode`. Completion is probably decided through `uploaded` instead. If the callbacks don't read it, the counter, its copy and the two comments that explain them are pure noise.

I'm deleting them rather than reusing `i` somewhere. Nothing needs a position, and the counting that matters already lives in `uploaded`. The empty-list early return, the comma joining, the `netPath` prefix and the callbacks stay unchanged. A test should pin down that three images still produce "keyA,keyB,keyC"-style output, and that the request fires once, after all uploads finish.